Opening an existing task for editing does not work properly: the loading step does not fit the edit screen's view model. It should fill the form from the loaded task and treat that task as the baseline for detecting edits. If loading fails, the screen should be asked to reload.

The loader's success branch writes straight into members called title, mentionManager, assigned and attachments. It then calls applyTaskDetails and sets a sort mode from searchQuery, which probably has no place on an edit form. Errors launch on an unclear p0_2.v(viewModel) scope and send EditTaskEvent.ReloadEvent through eventChannel.a. EditTaskViewModel's channel, however, is a MutableSharedFlow of TaskEvent2. Its state lives in private fields such as _titleState, and its constructor members are private.

I'll make applyTaskDetails the only path into the form. It sets the title, assignee, attachments and description, records _originalTask and _originalDescriptionText, and calls updateIsAnythingEdited. This beats patching the field names one by one, which would leave the original unrecorded. I'll drop the sort call, use viewModelScope, and emit TaskEvent2.ReloadEvent. The view model also has to expose eventChannel and the repositories as internal and gain loadTaskDetails. A test should check that a successful load fills the fields and leaves the edited flag false, and that a failure emits ReloadEvent.